The tooltip's letter-by-letter typing indicator passes a bare -1 as its repeat count, so anyone reading it has to know or guess that -1 means "repeat forever". The loop should keep its current behaviour but say so in code, matching the named-constant cleanup going on elsewhere.

In LetterByLetterCoroutine the indicator view becomes visible and then starts ViewAnimations.animateRepeating with the tooltip's indicatorAnimation. The duration is 66 × 6 ms and the repeatCount is a literal -1. The nearby comment says it repeats "with count -1", but nothing in the call says that -1 means infinite. This is the same magic-number problem being fixed in other files, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and a raw 16 window flag becomes FLAG_NOT_TOUCHABLE. Here the Android framework constant ValueAnimator.INFINITE expresses the intent, and its value is -1. Swapping it in does not change behaviour. It does need the android.animation.ValueAnimator import.

I'm leaving the duration arithmetic and the delay(66 * 6L) that waits out one cycle as they are. I probably should also update the comment so it no longer cites the raw count.

I'm not adding a test, since the value is unchanged. At most, a check could confirm that the animator built for the indicator reports an infinite repeat count.